The dialog and download helper still builds its background work on the project's homegrown reactive wrapper types (Observable2, ObservableEmitter2, ObservableOnSubscribe2, Observer2). The rest of the codebase is moving to RxJava's own io.reactivex types, and this class also already subscribes with io.reactivex Disposable. Mixing the two families means two parallel reactive APIs to maintain and keeps code from interoperating cleanly. The decompression and MD5-after-download flows should run on the standard RxJava types, with unchanged behaviour and thread handling.

Two flows here create observables. After notifyProgress, a create block runs doDecompression and emits a DecompressResult. In onDownloadEnd, when result is 0, a second create block calls computeFileMd5, which emits the MD5 of downloadTask.F().getPath(). That result is subscribed on Schedulers2.computation(), observed on AndroidSchedulers2.mainThread(), and consumed by an anonymous observer whose onSubscribe already takes io.reactivex.disposables.Disposable. So the file already mixes wrapper types with RxJava ones, and that is the seam to close.

I'm switching the four wrapper imports to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and Observer, then renaming the create calls, the anonymous subscribe signatures, the computeFileMd5 parameter and the observer type to match. The subscribe methods keep their "throws Exception" clauses, which RxJava 2's ObservableOnSubscribe permits. I'm deliberately keeping Schedulers2 and AndroidSchedulers2. Some other files in this migration replace their scheduler helpers with AndroidSchedulers or Schedulers, but doing that here widens the change. It only compiles if those helpers already return RxJava Scheduler instances, and I still need to confirm that. If they do, they can be swapped separately.

Neither create block calls onComplete or onError. That stays as it is; I'm not altering emission semantics in a type migration. Any other caller of computeFileMd5 or of the old wrapper types in this class needs a look so nothing still expects ObservableEmitter2. A test should check that a successful download still delivers the MD5 to the observer on the main thread, and that decompression still produces a DecompressResult carrying doDecompression's result code.